The news screen no longer compiles against the reworked news repository. The repository now exposes its cached news as a property, and its news-fetch call takes a city instead of a free-text query. NewsViewModel needs updating so the feed still seeds from cache and refreshes by country and language.

NewsViewModel seeds `_articles` once, at construction, from `repository.getCachedNews()?.articles`, falling back to an empty list. The load path calls `repository.getNews(query = null, country = country, language = language)` and replaces the list on `ApiSuccess`. Any other result, `ApiEmpty` included, clears `loadStarted` so the next call retries, and the list keeps its previous value. The repository's surface has changed. The cached news is now read through a `cachedNews` property, and the fetch's named parameter is `city` where it used to be `query`. Because the call uses named arguments, the old name no longer resolves.

I adjust only the call sites and keep the behaviour the same. Passing `city = null` matches the old `query = null`: this screen doesn't filter, it only scopes by country and language. I should check whether a null city means "no city filter" in the repository, the way a null query did. If it means something else, the feed changes quietly. Other callers of `getCachedNews` or `getNews(query = …)` probably need the same rename. A test should confirm that the initial list comes from `cachedNews`, that it is empty when the cache is absent, and that a fetch passes a null city along with the given country and language.